The Ask answer rendering no longer builds. Its code that creates list items, typed tables and charts passes named arguments that don't match the parameter names those message-part models currently declare. Nearby UI code probably has the same kind of mismatch. The goal is to get the module compiling again without changing anything the user sees. Answers should still render lists, sortable typed tables and charts exactly as they do now.

In AnswerRendering, list blocks become MessagePart.ListItem built with marker and text. The marker is the ordered marker from answer.textOf or BULLET. The table step calls base.copy with typedColumns and defaultSort. The chart step builds MessagePart.Chart with bar, x, series and skipped, where skipped holds the trimmed, non-blank header texts of numeric columns that are neither the x column nor a series. The models now expect different names: bullet and inlines for list items, typed for the column map, and bars and leftOut for the chart. Keeping the old names through aliases or secondary constructors would leave two vocabularies in play. So I'll rename the arguments at each call site and keep every value expression exactly as it is.

The same mismatch probably runs through the related Ask UI: ErrorCard's action parameters, DrawerSourceCard's fields, SourceStateRow, AppText's tone, and helpers like citedFiles, sourceRangeText and limitUpgradeFor. Those need the matching update, and I'll check that nothing else still uses the old names. The behaviour should not change, so tests should pin down the following. Ordered items keep their source marker and unordered items get BULLET. Typed columns stay keyed by column index, and the default sort carries column and descending. Chart leftOut lists only columns that are not x or a series, and blank or missing headers are dropped.